The AnimationCallbacks interface in CustomLottieAnimView has methods named onAnimationStart2, onAnimationEnd2, onAnimationCancel2 and onAnimationRepeat2. The "2" suffix is meaningless and makes the API awkward to read. Callers should implement plainly named start, end, cancel and repeat callbacks instead.

Right now CustomLottieAnimView wraps an Animator.AnimatorListener. Each of its four overrides forwards to a method on AnimationCallbacks that has the same name plus a trailing "2". That suffix was probably there to tell the two sets apart, but AnimationCallbacks is its own interface, so it can reuse the Animator names without clashing. Inside the anonymous listener, animationCallbacks.onAnimationStart() takes no arguments, so it is not confused with the listener's own onAnimationStart(Animator). I'm renaming the four interface methods and updating the four forwarding calls. I'm not adding aliases, because keeping deprecated "2" methods would leave the same clutter in place.

This is a source-breaking rename. Every class that implements AnimationCallbacks still needs a look, and its overrides have to be renamed or the build fails. Runtime behaviour does not change. A test only has to pin the mapping: start, end, cancel and repeat on the animator each fire the matching callback exactly once. The same readability cleanup is happening elsewhere, for example clearer parameter names in ViewAnimator, ErrorLogger and BaseActivity.